Saving a job ad from the harmonised result list breaks when the ad's data sent by the web page has no labels. The mapping assumes a labels list is always present. An ad with only a title, for example, never becomes a saved job ad. Any ad whose payload leaves out labels should still save, with its id kept and an empty set of labels. Pages do not always send labels, and a missing optional field should not stop a user from saving.

When the page sends a JOBAD_SAVE bridge event, ResultListWebViewDataMapper.mapJobAd reads the "jobAdId" and the "data" string from the event, parses the data with Gson, and builds a JobAdDetails. It sets labels by mapping each label to its type. Gson fills fields reflectively and ignores Kotlin non-null types, so when the JSON has no "labels" key the field is null. Calling map on it then throws instead of producing an ad. ResultListWebViewMessageMapper builds its tags from jobAdData.data.labels the same way, so it probably fails the same way and needs the same fix.

I could make the data class nullable or give it a default value. A Kotlin default does not help, because Gson skips constructors. Changing the declared type would ripple to every reader of the field. Adding orEmpty() where the list is read is the smallest change, and it handles both a missing list and an empty one the same way. The existing fallback, JobAdDetails(id = jobAdId ?: ""), covers data that does not parse at all and stays as it is. I still need to check whether other readers of labels in the project have the same assumption.

The test should build a WebBridgeEvent by hand from Java. Its payload is "jobAdId" set to "42" and "data" holding a JSON string with only a title, wrapped with JsonElementKt.JsonPrimitive. The event gets status PENDING and the current instant as its timestamps. I pass it to mapJobAd with the Gson from GsonProvider. The test checks that the id is "42", which the fallback JobAdDetails(id = jobAdId ?: "") would also give, and that getLabels() is empty.